Several comments in EventAPI point to other code by hard-coded line numbers ("at 271", "at 332", "at 291"). The numbers no longer match where that code sits, so readers are sent to the wrong place. The comments should explain the ordering without depending on line numbers.

The configure block has two ordering comments. One says initContext must run before getDeviceIdRetriever "at 271". The other says configured must be set true before logDssEvent "at 332". The location setter says configure requests the location "at 291". These numbers don't line up with the code around them. The initContext comment already sits at about line 284, after the line it claims comes later. Any edit above these points shifts the numbers again. The ordering rules themselves are still true, so only the pointers are wrong.

I considered updating the numbers to their current values, but they would drift again on the next edit. Relative wording like "below" stays correct as long as the call follows the comment in the same block. For the location comment, naming configure is enough. This touches comments only, so behavior doesn't change and there's nothing for a test to pin down. I should still search the file for other "at NNN" references.